The listener classes that hold a reference to ScoringActivity call it `scrollTest`, and their constructors name the parameter `test`. These names hide what the reference is and make the scoring code harder to follow. Renaming them to say they point at the scoring activity would make them read clearly.

Today FinishMatchListener keeps its ScoringActivity in a field called `scrollTest`, which it sets from a constructor parameter named `test`. On click it reads `scrollTest.matchId` to mark the match completed through `DataManager.getStore()`, then dismisses the dialog and finishes the activity. The names say nothing about the role of the reference, and the same pattern repeats in the other listeners. I rename the field to `scoringActivity` and the parameter to `scoring`. Behaviour stays the same: the same match id is stored, and it is still stored before the dismiss and finish calls.

This is a pure rename, so the fix is to apply it across every listener that uses the `scrollTest`/`test` pair, including ScoringButton6ClickListener, the byes, leg byes, extras and run-out confirm listeners, and AlertCloseListener. That keeps the naming consistent. The field is package-visible and non-private, so I still need to check for any other code that reads `scrollTest` directly, because it would fail to compile after the rename. No new test is needed beyond a build and the existing behaviour checks.